The protected fields of BarcodeScanTask have misleading names. The bitmap being scanned is stored as `settings`, the list of scan segments as `barcodes`, and the decoder list as `filters`. The constructor takes parameters named bitmap, segments and decoders, but anyone reading a subclass sees `settings.width` or `barcodes.get(i)` and has to trace back to find out what they really hold. I want each field to carry the name of what it holds, in this class and in every subclass that uses them. Scanning behaviour must stay exactly as it is.

BarcodeScanTask takes a ByteBitmap, a list of Segment and a list of BarcodeDecoder through its constructor. It stores them in fields named `settings`, `barcodes` and `filters`. Those names have nothing to do with their contents. `collectHits` returns early when `barcodes.size() <= 0`. `computeThreshold` adds up the distances between each `barcodes.get(i).start` and `end`. The strided per-item loop clips `barcodes.get(i)` against `settings.width` and `settings.height`. A reader of that loop would think it iterates over found barcodes and clips against some configuration object. In fact it walks scan segments and clips them to the image bounds. The subclasses in Variants have the same problem: they call `LineRasterizer.sampleLine(settings, ...)` and `Projector.sampleNearest(settings, ...)`, which looks like sampling a settings object.

The fix is to rename the fields to match the constructor parameters: `bitmap`, `segments` and `decoders`. I considered descriptive names that differ from the parameters, to avoid shadowing. I don't think that is worth it here. The constructor already uses `this.` for assignment, and matching names make the mapping obvious. All three fields are protected, so every subclass that touches them has to change in the same step. I will update each `matchBarcodes` override in Variants, and I still need to search for any other subclasses or same-package users of the old names.

One real catch is in the per-work-item method. It declares a local `java.util.List<BarcodeDecoder> decoders` and fills it from `BarcodeDecoder.copyAll(filters)` inside the `synchronized (workItem.state)` block. After the rename, the local would shadow the field. A bare `decoders` at that point would mean the local, which is still null, and would not refer to the shared list. So the call has to read `BarcodeDecoder.copyAll(this.decoders)`. I am keeping the local's name because the rest of the method probably passes it on to the per-line matching, so renaming it would spread the edit further. Still, the `this.` qualifier has to be there. A missed qualifier here would compile and then fail at run time, which is the one subtle risk in an otherwise mechanical rename. I also need to check whether any subclass method has a parameter or local named `bitmap`, `segments` or `decoders` that would now shadow a field. The Variants overrides name their parameter `symbologies`, so those are fine.

Nothing else changes. The early return on an empty segment list stays. So do the strided indexing from `workItem.index` by `workItem.count`, the null check after `SegmentClipper.clipSegment`, the distance sum and factor logic in `computeThreshold`, and the cancellation checks through `context.check`. The rename is source-only and protected in scope. I should still check that nothing outside the class hierarchy refers to these fields.

For testing, existing scan tests over sample images should give identical symbol results before and after the rename. The test I care most about runs a multi-item scan where each work item takes its own decoder copy. It should confirm that `copyAll` receives the populated shared list and not null, by checking that decoding still finds barcodes when more than one work item runs. I also want a case with an empty segment list, asserting that `collectHits` returns an empty list.